The shared `Cache` holder of page-field keys, type descriptors and empty action arrays is reached under several different names across the generated Group classes. This file uses `Cache.pageFieldKeys` and `Cache.stringTable`. Others use `Cache.PageFieldKeys` with terse member names, or `Cache.part1`. The member names are inconsistent too (`types170`, `ta170`, `typeArray170`, and so on). This makes the groups hard to compare and keep in step. Every group, this one included, should refer to the same entries through one consistent naming scheme, and its behaviour should not change.

This group, BNOTE510 Group33, builds its restrictions and sub-fields out of shared constants on `Cache`. It calls `BKFieldConnectToRowManager` with `Cache.pageFieldKeys.type169` as the result type and `types170` as the argument types. It calls `GetAccountsOnRowManager` with `type6` and `types170`. Every else-branch is `new ActionList(Cache.pageFieldKeys.emptyActions18)`. A later expression ends with `types185`. The account-list expressions for attr[345] and attr[355] wrap `Cache.stringTable.stringConstants3730`. The three sub-nodes take `field272`, `field274` and `field275`.

The holder is being unified as `Cache.PageFieldKeys`, with members whose names say what kind of thing they are. In the sibling files I touch alongside this one, BNOTE440 moves from `t169`, `ta170`, `ea18`, `t6` and `f27x` to `tupleType169`, `typeArr170`, `exprArr18`, `listType6` and `fieldKey27x`. Another file moves from `Cache.part1.type169` and `typeArray170` to the same names. BEGENOPG Group88 moves from descriptive names to `tupleType169`, `typeArr170`, `fieldKey65` and `fieldKey275`. So this file has to follow the same mapping. `type169` becomes `tupleType169`, `types170` becomes `typeArr170`, `type6` becomes `listType6`, `types185` becomes `typeArr185`, `emptyActions18` becomes `exprArr18`, and the field keys become `fieldKey272`, `fieldKey274` and `fieldKey275`. The string constant moves to `Cache.AssetCategories.guidRef3730`. That grouping looks like a category of references rather than a general string table, though what it holds exactly is unclear to me and I'll just use the new location.

I'm renaming references only. I'm not inlining the values or building local copies in each group. The point of the `Cache` is that many groups share one instance of each type array and empty action list. Keeping the numeric suffixes also keeps each name tied to the same entry, so `typeArr170` here is the very array BNOTE440 and Group88 use. The two blocks based at 340 and 350 stay mirrored, with the same keys in both. The BNOTE440 comment notes that its matching blocks are wired ten apart and must change together, and the same holds here.

Edge cases are mostly about missing one. `emptyActions18` appears many times, including nested else-branches in the assign-on-change blocks for both 344 and 354. `types170` appears in every `GetAccountsOnRowManager` call and in the `BKFieldConnectToRowManager` call. If any old reference survives, the class won't compile, once the old holder names no longer exist. The compiler is therefore the main safety net. I also need to check that `typeArr185` and `AssetCategories.guidRef3730` actually exist on the new holders with the same values as before. Those two don't appear in the sibling files I'm editing.

Beyond this file, the `Cache` class itself has to expose `PageFieldKeys` and `AssetCategories` with these members. Every other generated group that still uses `pageFieldKeys`, `part1` or `stringTable` probably needs the same treatment, and a search across the project for the old names should come back empty.

A test should build this group's form and check a few things. The sub-nodes should get the same field keys and ids (340, 350, 360) as before. The attr[345] and attr[355] list expressions should resolve to the same constant. The external-function calls should carry the same type descriptors. The best evidence that nothing changed is an identity check: `tupleType169`, `typeArr170` and `exprArr18` should be the same objects across BNOTE510, BNOTE440 and Group88.